When `query_salesman` is called with several ids in `cusCustomerIds`, the default-salesman flag for brands is not kept for each customer separately. A customer's default brand row can come back marked as not default. Each customer's default salesman and brands should stay marked default (`isDefault`) no matter which other customers are in the same request, so callers can trust the flag in batch lookups.

The test already covers `query_salesman` for a single-customer list and checks that only that customer's salesmen come back, in the order 12 then 11. Nothing covers a list with more than one customer. My guess is that the default marking is worked out over the whole result set, not per customer. Then a default brand that a second customer shares with the first could be dropped or marked 0. The service logic that sets `isDefault` still needs a look to confirm where the grouping goes wrong. The fix should key that calculation by customer id, not by salesman or brand alone.

To pin this down, I create a second customer through the existing `salesman` helper with salesman 11 and the same arguments used for the first. I query both ids together. I assert that the first customer's rows stay 12 then 11, followed by the second customer's rows. I also assert the `isDefault` column row by row: 0 for the first row and 1 for the rest. This also checks that adding a customer does not reorder or merge the first customer's rows.